The drawer menu view holder's injector no longer matches the rest of the app. Several of its dependencies have been renamed or moved: the action creator from the old action library, the analytics manager, the network store and the subscription helper. The injector still refers to them by their old names and packages, so it fails to compile against the current code and the drawer menu cannot receive its dependencies. The login, sign-up and social import injectors are being brought in line the same way. The drawer injector should take and supply the current types, with its constructor and create parameters in the same order as now.

Right now DrawerMenuViewHolder_MembersInjector holds a supertype injector for DrawerViewHolder plus five providers. They are typed SubscriptionHelper, ActionCreator from com.dorvevo.docbrown.action, AnalyticsManager from the root everalbumapp package, NetworkStore and UserStore. Both the constructor and the static create take them in that order and pass them straight through. Those types have since moved. The dispatcher now lives at com.dorvevo.b.actions.Dispatcher, AnalyticsManager sits under everalbumapp.analytics, the network store is NetworkActionStore, and subscription handling sits behind payment.BillingHelper. Only UserStore keeps its old name and place. So the imports and the provider generics here point at classes that no longer exist.

The fix is to retarget the imports and the Provider type parameters on the fields, the constructor and create. I am deliberately keeping the field and parameter names as they are: subscriptionHelperProvider, actionCreatorProvider, networkStoreProvider. Renaming them to match the new types is tempting. But the injectMembers body and the assert block use these names, and the sibling injectors for LoginFragment, SignUpFragment and SocialImporter keep the old names too. Keeping them limits the change to types alone and keeps all the injectors uniform. Parameter order stays the same, so any caller of create only needs its argument types to line up, not its positions.

What still needs a look is DrawerMenuViewHolder itself. Its injected fields must now be declared as BillingHelper, Dispatcher, NetworkActionStore and the relocated AnalyticsManager. Otherwise the assignments from each provider's get() inside injectMembers will not type-check. The component or module that builds this injector must also bind the new types. The null handling stays as it is: the asserts only fire with assertions enabled, and otherwise a null provider is stored and only fails when injectMembers calls it. This change neither tightens nor loosens that.

A test should build the injector through create with providers of the new types. It should call injectMembers on a DrawerMenuViewHolder and check that each field receives the instance its provider returns, with the supertype injector also invoked. That pins down both the type change and that the parameter order was not shuffled along the way. Compiling the whole app is the other check, since any leftover reference to NetworkStore, SubscriptionHelper or the old ActionCreator package elsewhere will show up there.